In FacebookInterstitialActivity, some local variables are named as if they were member fields. The list of clickable views built when the native ad is registered, and the star-rating layout params in reLayout, both carry the "m" prefix that the project reserves for fields such as mNativeAd or mNativeAdStarRating. This confuses readers about scope and clashes with the naming convention used elsewhere. Locals should follow plain camelCase without the prefix. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the method that inflates and registers the Facebook native ad builds a LinkedList<View> called mClickableViews. It holds the media view, the body view and the call-to-action button, and it is passed to mNativeAd.registerViewForInteraction. In reLayout, the params cast from mNativeAdStarRating.getLayoutParams() are stored in mNativeAdStarRatingLp. The sibling locals in the same method are already named without the prefix: nativeAdTitleLp, nativeAdCallToActionLp and nativeAdBodyViewLp. So the star-rating one is the odd one out, and the "m" makes it look like a field. Both are locals, and the prefix wrongly suggests state that lives beyond the method.

The fix is a rename only: clickableViews and nativeAdStarRatingLp, matching the pattern of the neighbouring locals. I am not promoting anything to a field or restructuring the method. Each variable is used only within its own method, so I update every use inside that method and nothing else. That means the adds and the registerViewForInteraction call in one place, and the setMargins and setLayoutParams calls in reLayout. I need to check that no field already named clickableViews or nativeAdStarRatingLp exists in the class. A clash would not break compilation, since the local would shadow the field, but it would hurt readability. Other files in the project get the same treatment for prefixed or oddly named locals and parameters, such as a parameter spelled inflaterd.

Nothing observable changes. The same views are registered in the same order, and the star rating still gets a bottom margin of getHeight(48). No new test is needed beyond the existing build compiling cleanly. If there is any UI check of the interstitial layout, it should pass unchanged.